The Settings screen tests open the settings through a shortcut that does not prove the real toolbar menu works. A user taps Settings in the home screen's toolbar menu, and on short screens the home screen hides its action bar, so the tests should run at a normal phone size and go through the toolbar's menu itself. The tests should also check that turning on premium while Settings is open changes the upgrade item into a disabled "Premium" line. They should check that the screen still works after it is recreated for a new language. The About screen's privacy policy menu test should go through the real toolbar menu too.

Right now `openSettings` builds `MainActivity` and calls `shadowOf(main).clickMenuItem(R.id.menuitem_Settings)`. It checks that the next started intent targets `SettingsActivity`, then builds that activity from the intent. The Practice and Learn loop does the same shadow click. The shadow call fires the menu callback directly, so it passes even when the action bar is hidden or the item is not visible. A user could never reach Settings in that state, so the test checks less than it looks like it does.

The layout is the main cause. The home screen hides its action bar when the screen is under 500 dp high, and Robolectric's default qualifiers may fall into that range. So I pin the class to `w360dp-h640dp` with `@Config(qualifiers = ...)` and put a comment with the reason next to it. Then I add one helper, `clickSettingsMenu`. It asserts `getSupportActionBar().isShowing()`, takes the menu from the `Toolbar` at `R.id.my_toolbar`, and asserts that `menuitem_Settings` is visible. It then calls `performIdentifierAction` and returns the started intent after checking which class it targets. Both the first open and the Practice/Learn loop call this helper, so the checks are written once. I go through the toolbar's `Menu` rather than the activity's options menu because the toolbar is what the user actually touches.

For the premium case, I stay on the open fragment after the upgrade click. I set `KEY_PREMIUM_UPGRADE_STATUS` to true through `PurchasePrefs.putBooleanPreference` and idle. Then I assert that the `KEY_PREMIUM_UPGRADE` preference is disabled and its title reads "Premium". This pins down that the fragment reacts to the preference change while it is showing, not only when it is created. I still need to check that the fragment really listens for that change. If it only reads the value in onCreate, this assertion will show it.

For the language case, picking German sets the app locales to "de". A real device would then recreate the activity, but Robolectric does not. To test that path, I keep the `ActivityController<SettingsActivity>` as a field and call `recreate()` after the pick. I then look the `SettingsFragment` up again from `R.id.main_fragment` and assert that `KEY_LANGUAGE_PREF` is still there. The rest of the test reopens the language dialog on this new fragment, so any edge case around a stale fragment reference is avoided. Keeping the controller is simpler than rebuilding the activity from scratch, and it goes through the same recreate path the system uses.

The About follow-us test has the same shortcut with `clickMenuItem(R.id.menuitem_privacyPolicy)`. I switch it to the toolbar menu's `performIdentifierAction` and idle first so the menu is inflated. This needs the `Toolbar` import there as well. I should still check that About's toolbar is shown at that test's screen size.

Together the tests should pin down that the action bar shows at a normal phone height, that the Settings item is visible and starts `SettingsActivity` from the home, Practice and Learn screens, and that premium turns the upgrade item into a disabled "Premium" line. They should also pin down that the settings fragment comes back after a language recreate, and that the privacy policy item opens the expected link.